SplitScreenFilter leaks GL texture objects, because cleanup releases buffers and recycles bitmaps but never frees the textures it generated. It can also crash in rendering when a bitmap slot is null. Cleanup should free every GPU resource the filter created, and rendering should tolerate missing bitmaps.

Right now onCleanup nulls vertexBuffer and texCoordBuffer and recycles each non-null, unrecycled bitmap up to textureCount. It never calls glDeleteTextures on textureIds, so every time the effect is torn down and recreated, those texture names stay allocated in the GL context. I'll delete them with the array's own length rather than textureCount, and only when textureIds is non-null, since cleanup may run before textures were ever generated. Then I'll null the field so a second cleanup doesn't delete names again. This has to run on the GL thread, which onCleanup probably already is, but that's worth a check.

In the render path, the bitmaps are re-uploaded every frame with GLUtils.texImage2D, which throws on a null bitmap. The bitmaps array already guards against null in cleanup, so some slots can presumably be empty. I'll skip the upload for null entries. A test should check that cleanup twice is harmless and that rendering with a null slot completes.